The music input in the video editor needs to move to the updated editor services and base input component along with the other input components. It still reports its analytics through the old stat service call. Its private root-view field also probably collides with a name the base component now uses. The "MaterialLocalVideoSelectMusic" and "MaterialLocalVideoRestoreDefaultMusic" events must still be sent with the same names and extra data. Tapping anywhere on the row must still open the music picker.

Right now the component reports both music events through `VeServices.getInstance().getStatService().onEvent(...)`: one when the click opens the local music picker, and one when the clear button restores the default. The view created in the creation method is stored in a private `rootView` field. `onClickTakeMusic` is attached to that field, as well as to the title and the choose image, so the whole row opens the picker. The sibling multi-image and multi-video components are moving to the reworked `VeServices` API and base classes in the same pass. My read is that `getStatService`/`onEvent` is giving way to `getEventReporter().reportEvent`, and that `rootView` probably now clashes with a member inherited from `BaseInputComponent` or the view hierarchy. The multi-video component is renaming its own field to `multiRootView` for the same reason.

I'll rename the field to `musicRootView` instead of reusing an inherited member. I can't be sure an inherited `rootView` would point at this row's view. A private, component-specific name keeps the click target unambiguous. The event call is a straight swap. The event names and the `extraOne` payload stay exactly as they are, so dashboards see no change. The duplicate `titleTv` click registration and the max-width calculation are left alone.

Other call sites of `getStatService` across the project still need a look so nothing is left on the old API. A test should check three things. Tapping the row root, the title or the choose image starts the picker. Clearing hides the clear button, restores `inputBean.title` and calls `reportEvent` with "MaterialLocalVideoRestoreDefaultMusic" and `extraOne`. The select path reports "MaterialLocalVideoSelectMusic" with `extraOne`.